On the child allowance request history screen, the continue button is not wired correctly and the continue action does not prepare the request as a fund transfer. The button's enabled state should follow the form's validity, and continuing should prepare the transfer correctly so the allowance can be sent.

Right now the `continueButtonStatus` observer toggles `includedChildCustomInputText.continueBtn`. The button the user actually presses appears to be a top-level `btnContinue` in the layout, the same id `ChildAllowanceFragment` is moving to, so that is probably the view I should enable and disable. The click handler reads the amount and remarks from the fields at click time, which I keep. It then passes `prepareTransactionPostData()` from `childAllowanceModel` to `transactionPresenter?.prepareTransaction`. An allowance is a transfer, so the model's `prepareFundTransferPostData()` should build this body instead. I still need to confirm that this method exists on the model and fills in amount and remarks the same way.

I am making the smallest fix here and not restructuring how the button state is observed. I still need to check that the layout's `btnContinue` is the view that triggers the click listener, so the enabled state and the action apply to one control. A test should confirm two things: the button follows `continueButtonStatus` for both true and false, and tapping it sends the fund-transfer post data built from the current field values.